The composable renderer lambdas compute their replayed changed-flags through a local bit-mask helper instead of the Compose runtime's own routine. They should use the runtime's updateChangedFlags directly, so that recomposition flag handling matches the runtime exactly and stays in step with it.

In VideoPlayerContent, the invoke method forces bit 1 on the first changed mask and passes both masks through BitMaskUtil.updateChangedFlags. The second mask exists because this call has more parameters than one mask can hold. The sibling renderers use the same helper: ComposeSwitchRenderer, ListRenderer, ModelRenderer, ComposeSlotRenderer and ScaledContentRenderer. The runtime already provides this logic as RecomposeScopeImplKt.updateChangedFlags. A local copy can drift from how the runtime encodes changed bits. Keeping a separate utility for this buys nothing.

I'll swap the import and the call sites and keep the arguments as they are. The first mask keeps the forced bit 1, and the second mask passes through without it. Every other renderer needs the same edit. After that I should check whether anything else still uses BitMaskUtil before I remove it. A test should confirm that replaying each renderer gives the same flags as the runtime's function, both for the forced-bit first mask and for the plain second mask.